In the college "my knowledge" list screen, every fetch creates a new HTTP client and throws away the old one without closing it. Leaving the screen also leaves the last client open. Each client's connections and resources should be released once it is no longer needed, so they do not pile up.

Right now fetchResponse builds a fresh DefaultHttpClient on every call and stores it in httpClient, overwriting whatever was there before. The comment already says each call replaces the previous client, but nothing ever shuts that previous client's connection manager down. With repeated refreshes, the abandoned clients probably keep connections and threads alive until garbage collection. When the activity goes away, the last client is never closed at all.

I am keeping the one-client-per-call design rather than switching to a single reused client. That avoids changing timeout setup or threading behaviour. Before replacing httpClient, I shut down its connection manager if it is non-null, which also covers the very first call. I also override onDestroy to shut down whatever client remains. One thing still needs a look: whether a response from the previous call may still be in use when the next fetch starts. Shutting down its manager would cut that stream off. A test should check that repeated fetches and destroying the activity each leave no open connection manager behind.